Several Robolectric tests, including the VoIP consent sheet test, load `factoryModulePerm25` by hand after starting `MainActivity`, with a note saying "until merged into ModuleSet". That module should now come from the app's normal Koin setup, so the tests should stop loading it themselves.

Right now each of these tests builds `MainActivity`, then calls `loadKoinModules(app.factory2.factoryModulePerm25)` before pulling `ViewState` or `I18n` from `GlobalContext`. The comment on that call says it is a stopgap until the module is part of `ModuleSet`. With the module merged there, the manual load is redundant. It probably also risks defining the same beans twice or overriding ones the app already set up. I remove the line from this test and from the matching tests: assistance contacts, on-site representatives, itinerary search, assistance destination, flight detail, and follow-flight permission. In the follow-flight test the `loadKoinModules` import also goes, because nothing else uses it.

I still need to confirm that `factoryModulePerm25` is really listed in `ModuleSet`. If it isn't, these tests fail when resolving dependencies instead of passing quietly. The tests need no new assertions. Passing unchanged is enough to show that the normal startup path now provides those bindings.